Passwords stored for users of this server are currently kept only as a short 4-character salt followed by a plain SHA-256 or SHA-1 digest. We want newly set passwords to be stored with a longer salt and a deliberately slow key-derivation function (PBKDF2 with HMAC-SHA256). Login must keep accepting every existing stored entry in the old formats, so nobody is locked out. Other code needs a single call that produces the new stored form, so the writing side and the checking side cannot drift apart.

Right now `validate` accepts empty credentials against an empty stored value. Otherwise, when the stored string is longer than 4 characters, it takes the first 4 characters as the salt and compares against a SHA256 digest, with a SHA1 path as well. Nothing can produce or recognise a PBKDF2-based entry. I want one public static method, `hash(salt, plaintext)`, that returns the 16-character salt followed by the upper-case hex of `XDOPBKDF2.pbkdf2(plaintext, salt, 100000, 256)`. Both the code that sets passwords and `validate` will build the string through it.

A 256-bit output is 32 bytes, which is 64 hex characters, so with the 16-character salt the stored value is exactly 80 characters. Old SHA-256 entries come to 4 + 64 = 68 characters and SHA-1 entries to 4 + 40 = 44, so length alone tells the formats apart. I don't need a prefix marker, and the old files stay readable as they are. The 80-length check has to come before the `> 4` branch, since 80 also satisfies that condition. `printHexBinary` emits upper case and the comparison is a plain `equals`, so the spec of "upper-case hex" must hold everywhere an entry is written. `GeneralSecurityException` from the derivation is wrapped in `IllegalStateException`, because it only means the JVM lacks the algorithm.

The places that currently write salted SHA entries probably should switch to `hash()` with a fresh 16-character salt; that still needs a look. I also need to confirm `javax.xml.bind.DatatypeConverter` is available on the runtime we target. Tests should cover a round trip through `hash()` and `validate`, rejection of a wrong password for an 80-character entry, and continued acceptance of existing 68- and 44-character entries.